Across the adapters, fragments and activities, every findViewById result is still explicitly cast to its view type, for example (TextView) or (CardView). These casts are redundant noise, and lint flags them. The wanted outcome is the same lookups without the casts, so the view-binding code reads cleanly and the warnings go away.

In AdapterCategoryDetailListView's getView, a new row is inflated from item_listview_store_product and four ViewHolder fields are filled through findViewById. Each result is cast explicitly to TextView, ImageView or CardView. Since findViewById became generic and returns whatever type the assignment target expects, those casts no longer do anything. They are redundant, and removing them changes nothing about which views get bound or how the holder is stored with setTag and read back on recycled rows.

I am applying the same cleanup in the other adapters, in StoreMainFragment, ShopingFragment and StoreCategoryDetailActivity, so the codebase stays consistent. That also covers the needless (View) cast on inflated footers. The getTag cast to ViewHolder has to stay because getTag returns Object. A wrong field type would still fail at runtime at the same assignment, just as it did at the cast site, so the app needs a build and a quick scroll through each list to confirm the rows still bind.